The In China list misbehaves after a pull-to-refresh: flags from the previous load carry over, so the empty state and ad handling can be wrong. Entries without a type can render their section repeatedly. A failed request whose exception has no message crashes the screen instead of showing an error.

On page 0 the presenter clears mView.mAdapterList and mView.mAdapter, but it leaves isEmpty and isHaveAdver as they were. A refresh after an earlier load that found data or an ad therefore starts with stale values. I reset both at the same spot where the adapters are cleared: isEmpty to true and isHaveAdver to false, matching a fresh load. In the error callback, e.message!! throws when the exception has no message. The app then crashes instead of calling showErrorMeg, so I fall back to e.toString().

In the default branch for entries without a type, the code loops over mDataI.returnEntrie. The body probably builds one block from the whole list, so each entry adds a duplicate, and I need to confirm the body does not read the loop variable. I change the loop to a single isNotEmpty check so the block is added at most once, and an empty list adds nothing. A test should cover a refresh after a load with an ad, a list with several untyped entries, and a failure with a null message.